Several screens, including the main map, the ride screen and the update prompt, need shared helpers that the common utility class does not offer yet, so that code cannot work as intended. Wanted:
- drawing the area fence with the camera framing it and the user, plus the riding, zoomed-out, no-park and suggested-parking fences;
- keeping the my-location button above panels;
- closing popups on an outside touch;
- downloading an update from the URL the server sends;
- reading the saved real name;
- tagging bike requests so stale answers are ignored;
- marker labels sized in sp, so they read the same on every screen.

Today the utility class already has what the fence helpers need. It keeps two polygon lists, dianZiWeiLanPolygons and scaleDianZiWeiLanPolygons, with remove helpers that clear them. It has castStringToLatlng and isStringNull, and a drawTextToBitmap that writes white text onto a copy of a marker bitmap at width/4. What it lacks are the entry points the map and ride screens now call. Those are a fence drawer that also frames the camera, variants for riding and zoomed-out views, a no-park and suggested-park drawer, helpers for moving the location button, a popup outside-touch helper, a download helper that takes a URL, and text-on-marker helpers sized for the device.

For the fences, I put all polygon building in one private helper. It splits the text on "|", parses each point with castStringToLatlng, skips points that fail to parse, and uses one fill and stroke colour. Each polygon goes into the list it belongs to, so the existing remove helpers still clear everything. I could have gone through MapDrawUtils for all of these. But the area and scale fences already live in this class's lists, so I keep them here, and I hand only the no-park and suggested-park areas to MapDrawUtils, which has clear and draw methods for them. The suggested areas also need suggestPolygonHideOrShow(true) so they actually appear. The zoomed-out fence calls removeScaleDianZiWeiLan first so it replaces the old one instead of piling up.

Several edge cases need handling. An empty coordinate text gives no polygon (null). The camera only moves when the polygon has points, and it uses bounds that include the user's position with 60px padding. The ride and suggested-park callers may pass either a single string or a list, so a small normaliser accepts both and drops nulls and empty entries. For the location button, moveMyPointToTop lifts it only when its bottom sits below the top of the reference view; if there is no overlap it does nothing. moveMyPointToOrigin shifts a view by however far the measured view has drifted from a stored screen y.

For marker text, width/4 makes labels grow with the bitmap's pixel size, which differs by screen density. I add an overload that takes an explicit text size, and new helpers that pass 12sp from the context's scaledDensity. The old three-argument path delegates with width/4, so existing callers look the same. Move markers and station markers place text at 0.4 of the height, and the "high" variant at 0.5.

The rest are small helpers. getOnlyTag returns a random UUID; the fragment compares each bike response's tag against the latest one, so a late answer is dropped. getUserRealNmae reads USER_REALNAME with an empty default. setOutsideTouch gives the popup a transparent background, because without one an outside touch probably does not dismiss it, and makes it outside-touchable and focusable. downloadFile opens DownAPKDialog with the server's URL. MainPageActivity must pass getDownloadUrl() through showUpdateDialog. Whether any older no-URL downloadFile callers remain still needs a look.

Tests should pin down these behaviours:
- an empty coordinate string adds no polygon;
- unparseable points are skipped;
- the scale fence list holds only the latest fence after two draws;
- a list with null and blank entries draws only the real ones;
- the old bitmap path still uses width/4, while the context path uses 12sp;
- moveMyPointToTop leaves the translation unchanged when the button is already above the reference view;
- two getOnlyTag calls return different values.